The manual order lookup screen cannot be opened through the app router, so links and other screens that send users to the Taobao order list have nowhere to go. Its prompt page also always loads from one fixed server, whatever backend the build uses. The screen should be routable as "/app/tb/orderlist" and load its prompt from the configured backend.

Today FindOrderManualActivity has no router annotation. Any ARouter navigation aimed at it therefore fails to resolve, even though the class already uses ARouter to jump to /app/alisdk. The WebView under the search box loads the order prompt from a hard-coded absolute URL. When NetWork.baseUrl points at a different server, such as a test or staging build, the prompt still comes from the fixed host and can drift from the API the rest of the app talks to. I'm adding a @Route for the Taobao order-list path, which also needs the Route import, so callers can reach this screen the same way they reach other routed screens.

For the prompt page I'm deriving the URL from NetWork.baseUrl by replacing "v2/" with "static-html/query-order-prompt", rather than adding a second configured constant. That keeps the static page tied to whatever backend is active. The approach assumes baseUrl ends in the "v2/" API segment. If it doesn't, the load silently falls back to the API root, and replace would also hit any earlier "v2/" in the string, so the baseUrl format in every build flavour still needs a look. A test should check that the route resolves to this activity and that the computed URL matches the expected static-html path for each configured baseUrl.